The extension function that converts VideoEditOptions into ProVideoOptions takes a parameter named `$this$toProVideoOptions`, and every field read in the body goes through that name. The name is hard to read and makes the method look different from the code around it. It should be renamed to something descriptive. This is part of a wider cleanup of unclear local and parameter names across the editor module. Behaviour must not change: the fields that are read, the null checks and their message strings, and the ProVideoOptions that is built and returned must all stay exactly the same.

Today `toProVideoOptions` takes a VideoEditOptions parameter named `$this$toProVideoOptions`. The method copies fields out of it into locals: inputResourcePath, inputBeanList, videoInputBean, videoOutputBean, outputVideoPath, materialId, patternId, materialName, needProWaterMark, isUseSoftwareEncoder and showCloseBtnDelay. The object fields among them are checked with `Intrinsics.checkNotNullExpressionValue`, except patternId, which is not checked. The method then builds ProVideoOptions with `R.style.VideoEditorTheme_Dark` as the theme. The logic is fine. The problem is only the parameter name, which repeats on nearly every line and hides what the value is.

I'll rename the parameter to `editOptions` and update every read that uses it. A shorter name like `options` would be easy to confuse with the ProVideoOptions being built, so `editOptions` keeps the source type visible. The string literals stay as they are. The checkNotNullParameter message stays "$this$toProVideoOptions", and the expression messages stay "this.inputResourcePath" and so on. Those strings show up in exception messages, and changing them would alter visible behaviour for anyone matching on them. Editing them would also widen a pure rename into something reviewers must judge separately. ProBaseFragment's `observeBy` gets the same treatment: its parameter becomes `liveData` while the check message keeps "$this$observeBy". The two files stay consistent.

Edge cases: patternId remains unchecked and may be null, which is unchanged. The order of the null checks is unchanged, so a null field still fails at the same point with the same message. The constructor argument order must match exactly. I'll re-read it to confirm the local for each position is the same one as before, especially the two booleans, which sit next to each other.

Callers are probably unaffected. They pass the argument by position or call it as a Kotlin extension, and a parameter rename doesn't change the signature. Still, any Kotlin call site using a named argument would break, so that needs a quick search. A test should take a fully populated VideoEditOptions and assert that every ProVideoOptions field matches, including the dark theme style. Another test should pass a null required field, such as materialName, and assert that the thrown message still names "this.materialName". A third should check that a null patternId still passes through without throwing.